The store car screen has several problems. When the store list request fails, or returns no data, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Buying or using a prop fails silently, with no message to the user. The fragment is also kept as a static singleton that outlives its own destruction, so the app can reuse a dead fragment later. Failures should end the gesture, keep paging consistent, and tell the user what went wrong.

Right now `getInstance()` lazily creates a `StoreCarFragment` and stores it in a static field. Nothing ever clears that field, so after the fragment is destroyed the same dead object comes back next time. I'll clear `instance` in `onDestroy()`, but only when it still points at `this`. That guard stops a late-destroyed older fragment from wiping out a newer one. I'll also update the javadoc to match.

In the list request, `onSucceed` returns early when `data.getData()` is null, and there is no `onFail` override. In both cases neither `finishRefresh` nor `finishLoadMore` runs on `store_car_smart`, so the spinner hangs. `page` was probably already incremented before a load-more call, so a failure leaves it pointing one past the last page actually loaded. I'll route both paths to one small failure handler. When `page > 1` it decrements `page` and calls `finishLoadMore(false)`; otherwise it calls `finishRefresh(false)`. That mirrors how the success branches choose a gesture by page. In `onFail` I still call `super.onFail(e)` so any default error handling in the callback keeps working.

Both purchase/use callbacks have empty `onFail` bodies. I'll toast `e.getMessage()` so the user sees why it failed. Tests should cover these points: a failed or null-data load-more restores `page` and ends load-more; a failed first-page load ends refresh; and `getInstance()` returns a fresh fragment after the old one is destroyed.